The tier repository no longer compiles once the token's programId becomes nullable, as part of a broader model cleanup. Recognition schemas and schema detail must still be fetchable, including for guests. A missing program id should be sent as an empty string, not cause a crash.

Both fetches in the tier repository take the token from getTokenOrGuest(). They pass token.programId straight into remoteRepository.getRecognitionSchemas and getRecognitionSchemaDetail. The token model probably now types programId as nullable, alongside the other model changes that make fields nullable. The remote calls still expect a non-null String, so the current code no longer type-checks. I coerce the value with orEmpty() at each call site. That keeps the remote signatures unchanged and matches the orEmpty() pattern used in the edit-customer code for nullable names and dictDomain. Using !! would crash for a guest token that carries no program id. Changing the remote interface to accept null would spread the change into the networking layer.

The edge case is a null programId. The request then goes out with an empty program id, and how the server handles that still needs a look. The rest of each chain stays the same: the recognitionTiers mapping and the scheduler composition. A test should stub a token whose programId is null and verify that both remote methods receive "". A second case should check that a real programId still reaches them unchanged.